The ad config parser still handles the price (parallel) section through the old ParallelConfigJson object. Meanwhile the sibling parsers and the slot models have moved to the newer parsing and serialization path. Parsing and writing of priceAD should follow that same path, so the slot config stays consistent and keeps building.

Today AdConfigJson reads the price section by passing the sub-object's string to ParallelConfigJson.parse. It writes it back with ParallelConfigJson.toJson(data.priceAD). Elsewhere the code now has a top-level parseConfig(json: String?) that returns ParallelConfig?. The ad-info parsing inside it and in the bidding and waterfall parsers now skips entries that fail to parse instead of adding them. AdSlotManager also reads priceAD.waterfall, with the new casing, so the model itself has probably changed. To match, I'll call parseConfig for priceAD and serialize through a toJson() on the priceAD value itself. Keeping the old helper would leave two code paths for the same type.

I'll keep the null handling as it is. A missing section still gives a null priceAD and writes null back. A test should round-trip a slot with a price section, one without it, and one with a malformed ad entry, which parseConfig should drop. I should still check whether ParallelConfigJson has other callers before retiring it.